Several Robolectric tests tap an entry in an on-screen drop-down list, and each one does it with its own copy of the same steps. The copies have drifted apart: some idle the main looper first, some measure and lay out the list, and some correct for the first visible position. The tests should all tap drop-down entries in one consistent, reliable way.

In ProcessaNaoEmbarqueViagemTaskTest the test opens the origins drop-down by clicking imageViewOrigens. It then fetches the latest ListPopupWindow through shadowOf(RuntimeEnvironment.getApplication()), measures the list and lays it out at 1080 by 1920, and performs an item click on getChildAt(posicao) using adapter.getItemId(posicao). It never idles the main looper, so the popup may not be ready yet. The other tests do idle the looper, but they skip the measure and layout, and without that the ListView can have no children. Only one of them subtracts getFirstVisiblePosition.

I'm putting the full sequence into one static helper on VendaNaRetaguarda, tocaNaLista(posicao). It idles the looper, takes the list from ShadowListPopupWindow, measures and lays it out, and clicks the child offset by the first visible position, with the id taken from getItemIdAtPosition. A shared helper is better than patching each copy, because it stops them drifting apart again. After this, the shadowOf, ListView and RuntimeEnvironment imports in this test are unused, and the local adapter may only be used for finding the position. The tests should still pin down the visible outcome here: the confirmation toast's counts after the origin is picked.